The video decoder leaks native resources and can misbehave. When codec.stop() throws during a reconfigure or on release, the codec is never released. Each reconfigure also creates a new surface texture and Surface without freeing the old ones. Separately, sample-range lookup runs even when the sample index is empty. The decoder should free codecs and surfaces reliably, and it should handle a missing index gracefully.

Today, in both the reconfigure path and release, codec.release() and the null assignment sit inside the same try as codec.stop(). MediaCodec.stop() can throw, for example if the codec is in an error or already-stopped state. When it does, release is skipped and the codec keeps its native resources. It also stays non-null, so later code may keep using a dead instance. I'll keep stop() inside the try but move release and the nulling after it, so they always run. I'm not wrapping release in its own try, since it is documented as safe to call in any state. In the reconfigure path, a failed configure or start is swallowed and leaves a half-built codec behind. In that catch I'll release it and null it out.

The reconfigure also overwrites surfaceTexture and surface with fresh instances and never releases the previous pair, so buffers pile up on every reconfigure. I'll release the old ones first, guarding each with a null check. Whether release() also frees these should probably get a look.

In locateSampleRange, a binary search over an empty sampleTimes has nothing to find and may index out of bounds. I'll return early when the list is empty. Tests should cover a stop() that throws still leading to release, repeated reconfigures not leaking surfaces, and an empty index returning without error.